SettingBindPhoneCallback is the callback for the bind-phone captcha flow, but it also acts as a video-player error event that casts its untyped fields to codec and playback-error types. The app never gives it to the player, so that second role is dead weight. It ties a settings screen to ExoPlayer types and makes the class hard to follow. It should be a plain captcha callback only.

Right now the class implements both CaptchaManager.CaptchaCallback and ListenerNotifier.Event. Its invoke casts first to VideoCodecListener.VideoCodecEvent and second to PlaybackException, then calls onPlayerErrorChanged on the listener. The captcha path passes the response through androidx.fragment.app.i.f to the presenter's mRootView and subscribes a SettingBindPhoneObserver. Nothing in the captcha flow needs the player role. It is the reason for the untyped fields, the unchecked casts and the exoplayer, events and playback imports. Sibling classes in this package have the same tangle: ForgetSubmitTask, AccountRegistSubmitTask, ContactSideBarListener and PhoneCodeSendTask. I am untangling those the same way.

I drop the interface, the invoke override and the three imports. I keep the player-error logic in a separate class outside the build, not deleted outright, so the behaviour stays on record. Stripping invoke alone would not compile while the interface stays, so both go. The fields stay Object for now, since the captcha methods still cast them. Narrowing their types is a separate step. I still need to search for any place that passes a SettingBindPhoneCallback where a ListenerNotifier.Event is expected. I expect none. A test should check that the class no longer implements ListenerNotifier.Event, and that the captcha callback still subscribes the observer to the presenter.